The view binding classes, ContainerBinding among them, implement an interface named a_2 and look up child views through a helper named l_2.h. These names tell a reader nothing. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings read like ordinary view binding code and behave the same way.

Right now ContainerBinding implements n2.a_2, and its bind method calls C4.l_2.h(rootView, 2131362640) to find the FragmentContainerView. It uses the result only as a presence check. The fragment container is not stored, and when the view is found the root is returned as a ConstraintLayout. The opaque names hide that this is the usual view binding contract. The call plainly matches ViewBindings.findChildViewById, and a_2 matches ViewBinding. I am switching the imports and the implements clause, and swapping the lookup call. I am not adding a local wrapper, because a wrapper would keep the indirection I am trying to remove.

Behaviour has to stay the same. The id variable, the null check and the failure branch all stay as they are. Other binding classes get the same swap, and some of them use fully qualified names. I still need to check that the androidx.viewbinding dependency is on the classpath. It would also help to confirm that nothing else still needs a_2 or l_2. A test should show that bind succeeds when the container id is present and takes the failure path when it is absent.